The custom chat background's image path is kept in a shared state field named as if it held search text, and the dark-mode flag sits in one named like a loading indicator. The names hide what the fields mean, which invites misuse and confusing bugs. Each field should be named for what it actually holds.

Right now MediaPickerCallback compresses the picked image to JPEG at quality 80. It writes the file and then stores the absolute path in SharedUiState.searchText. ChatWindow reads searchText when backgroundIndex is 5 and draws that file with AsyncImage. Likewise the theme code and AppContent read loadingState as the dark-mode flag. Nothing is broken in behaviour. The problem is naming: anyone adding a real search box or loading spinner would reuse these fields and break the background or the theme.

I'm renaming the fields rather than adding new ones alongside. Extra fields would leave the old misleading ones in place, and everything that reads or writes them would have to be updated anyway. Both picker branches in this callback need the new name, along with ChatWindow, appTheme and AppContent. Other writers, probably settings code or persistence, still need a look, because any leftover reference to the old names will fail to compile. A test should pin down that picking an image updates the path ChatWindow reads, and that the dark-mode flag still drives appTheme.